When a user opens one device's detail screen, goes back, and then opens a different device, the new screen can briefly show the previous device's data. The client tab's photo list, for example, may list the old device's photos before the new device's data has loaded. This shows wrong information about an asset and confuses anyone checking a device in the field. Each device detail screen should start empty and show only data for the device it was opened for, no matter which device was viewed before.

The device detail pages get their data as sticky events posted on the device bus from EventBusFactory. DeviceDetailActivity.onDestroy currently only nulls out deviceDetail, so the last sticky posts stay on the bus. When the next DeviceDetailActivity builds its fragments, BasicInfoFragment and ClientInfoFragment probably register and receive those leftover sticky events at once. That happens before the presenter's own load for the new asset number finishes, so the old device's photos and fields appear first.

The fix I'd make is in onDestroy: call removeAllStickyEvents on the device bus, with a short comment saying why. Clearing on destroy, rather than when the fragments register, fits because the activity owns the lifetime of the device being shown. I still need to check that nothing else reads device-bus stickies after the activity has gone, and that rotation or other recreation does not depend on them surviving. If it does, the fragments would need to refetch.

The test has to make the stale window visible. In generalDeviceDetailHasBasicAndClientTabsAndAddressHandsOverToMapApp, I first build a DeviceDetailActivity for A1002 with Robolectric.buildActivity, wait until its basic tab shows A1002, and then pause, stop and destroy it. Next I install a TestScheduler as the io scheduler through RxJavaPlugins so the A1001 load is held, open A1001, and reset the plugins right away. With the load held, the client fragment's rv_photo adapter must have zero items. Then triggerActions releases the load, and the existing checks on address, GPRS visibility and the client tab go on as before.